When the documents folder screen loads its area again, for example after the user adds a document and comes back, the toolbar shows the title once per load, side by side. The bar should show a single title however often the screen sets it up.

In DalraVoActivity the action bar is set up every time the area loads. The setup tints the logo container's background, calls setSupportActionBar(binding.toolbar), and then customises the bar through getSupportActionBar(), probably by inflating and attaching a custom view that holds the logo and title. Nothing removes the custom view from the previous setup. The old view stays a child of the toolbar, so each reload adds one more title next to the others.

The smallest fix is to take the current custom view out of binding.toolbar before the bar is installed again, and only when both getSupportActionBar() and its getCustomView() are non-null. This keeps the first load working when there is no bar yet. I could instead build the bar only once, but that would split the setup, which the code now deliberately runs as one step. A test should reload the folder, for example after adding a document, and check that the title appears exactly once.